The login screen's handler matches `msg.what` against bare numbers: 10000 and 10001 for the login result, 10002 and 10003 for the user-info result. The background threads send those same numbers, and nothing ties the two sides together. A typo or a clash with another screen's code would fail silently. Every sender and receiver should use one shared set of named message codes, so these mistakes can't happen.

Right now `LoginActivity`'s handler switches on 10000 (login succeeded, parse `LoginResult`), 10001 (login failed, toast and hide `rlLoginLoading`), 10002 (user info returned) and 10003 (user info failed). `LoginThread` passes 10000/10001 into `PostThread`, and `GetUserInfoThread` sends 10002/10003 through `HandlerUtil.sentMessage`. Only convention keeps these in sync. The codes also have to stay unique across screens, such as 10006/10007 for register and 10008/10009 for modify-password, and no single place lists them.

I'm moving all the codes into named compile-time constants in `GlobalVarUtil`. Every thread and handler then refers to the same name, including `RegisterThread`, `CheckDeviceThread`, the feedback and profile threads, `ServiceTypeAdapter` and the modify-password screen. An enum or per-class constants might look cleaner. But Java `switch` case labels need constant expressions, and the other screens need the codes to stay globally distinct, so `static final int` fields in one util class fit best.

The values themselves should stay the same, so behaviour doesn't change. Some existing comments still mention the raw numbers and need a look. A test should check that the login success, login failure and user-info messages still reach the right branches.